Many game state fields have names that say nothing about what they hold, or that point the wrong way. The array of pending hints is named as if it held hitboxes. The fog-of-war grid is named as if it marked blocked cells. The count of unlocked levels is called a mode. The unit that is speaking a message shares the name of the unit that is selected. This makes the scripting, fog and settings code hard to follow and the tests hard to read. I want each field named for what it really holds, with the test suite still passing against the new names.

The script tests reach into the game through the Midlet helper. They read and write fields by string name with get, getInt, set and table. In this test class the names are "mode", "selectedUnit", "focusUnit", "hitboxes", "blockedMap", "playerIndex" and "bonusList". The assertions show what these fields hold. "mode" is set to 6 and then persisted with persistSettings before a level is picked from the menu, so it is the number of unlocked levels. "selectedUnit" is watched to find out who is delivering a message. "hitboxes" rows have a flag in column 3 that goes to zero once the hint is dismissed. "blockedMap" is tested with a low bit that the level play test calls the fog. "bonusList" is indexed by group and is expected to be 0 once group 1 is emptied.

I am renaming the fields in the game classes to match their use. The tests have to change in the same step. The lookups work by string through reflection, so a renamed field still compiles, and every stale string then fails at run time. The new names are unlockedLevels, speakingUnit, highlightedObjective, hints, fogMap, heroIndex and groupCounts. The other test classes follow the same pattern. BuildingsTest and LevelPlayTest move to selectionMode, upkeep, heroDown, orderCount and cameraY. GameCanvas gets its own renames, such as keysHeld, soundEnabled, textBanks and versionNumbers.

Putting comments on the old names would be cheaper, but it would leave every call site misleading. Keeping the old names as aliases would mean two fields to keep in sync. A plain rename is the only approach that makes the test strings read like the assertions they guard. This matters most for "selectedUnit". A reader would think the tests check the selection when they really wait for a speaker. That confusion sits next to "blocked", which really is the selection mode.

The risk is a field that quietly serves two purposes. If "selectedUnit" or "focusUnit" also carried a selection or camera meaning somewhere else, a single new name would just mislead in a new way. Before committing to speakingUnit and highlightedObjective, I still need to check every write to these fields. The same goes for the fog grid. The level play test notes that higher bits only ask for a redraw, so fogMap still holds those bits. The name fits the low bit that matters, and the existing comment there covers the rest. Any method called by name, like persistSettings, executeCommand or removeUnit, keeps its name here, so those calls stay as they are.

Every string-based lookup across the test sources has to be updated together. That includes the helper's table and actor lookups if they hard-code a field name, which still needs a look. A text search for each old quoted name across the test tree should come back empty afterwards. Names in Midlet itself, such as playLevel or toMainMenu, are worth a check too.

The tests should pin down behaviour that does not change, with only the names moving. Level one should still raise the hero's message with text 3 of the bank and open the objectives screen with objective 0 highlighted. Its hint should still read 4 and 176 and clear once dismissed, and the fort cell at [14][3] should still lose its fog. The flag and group command tests should still read the hero through the renamed index, and an emptied group 1 should still count zero. If any assertion value has to change, the rename has touched behaviour and must be looked at.